The Following and Followers routes each render their own near-identical people-list screen. The two lists should share one screen that differs only in its title ("Подписки" or "Подписчики"). That way the user gets consistent behaviour, and future fixes land once instead of twice.

FollowingRoute currently resolves the list owner as selectedListOwner, falling back to currentUser, and fetches followingOf(owner). It then hands these to FollowingScreen together with the current user's id, the owner id, an isFollowing lambda and an onUserClick that stores selectedUser and navigates to OtherProfile. FollowersRoute does the same with FollowersScreen and followersOf. The only real difference between the two screens is the list and its heading, so I'm moving both routes onto a shared VoyagerPeopleListContent. It takes a title, users, currentUserId, listOwnerId, isFollowing and onUser.

Owner resolution, the data source, the isFollowing check and the selection-then-navigate handler stay as they are. Only the parameter names change. I still need to check the remaining arguments after onUser, probably follow/unfollow callbacks, against the shared composable's signature. I also need to confirm the old screen files are removed or no longer referenced. A test should pin the title per route, that the owner falls back to the current user, and that tapping a user sets selectedUser before navigating.